The mobile API client can look up a single vehicle by registration, but it cannot send the user's garage of vehicles to the backend and get back the server's saved version. The app needs that, so vehicles added or renamed on one device reach the account and come back with server-assigned IDs. Add a vehicle sync call to the AA mobile API that takes the membership details, the vehicles to save and the ones to remove, and returns the resulting vehicle list. Cover it in the API manager test next to the other mobile endpoints.

Today aaMobileApi exposes findVehicle with a VehicleFindRequest built from a plate, membership number, a name and a key. Its response carries experianInfo. Nothing lets the client push its own vehicle list or receive the stored records with their IDs. VehicleInfo probably already exists as the shape of a vehicle, with fields such as plate and vehicleName, so I reuse it for both the upload and the response instead of adding a separate DTO.

The request follows the style of VehicleFindRequest. It takes membership number, name and key first, then a list of vehicles to upsert and a list to delete, which may be empty. The endpoint returns a list of VehicleInfo through the same single-style reactive wrapper the other calls use, since the test reads it with blockingGet. I still need to check how the mock or test environment answers this route, and make sure it gives each returned vehicle a positive vehicleId. A missing ID should probably fail the test rather than default silently.

The test sends one car, plate "AB12 CDE" named "Blue car", with no deletions. It asserts three things: the returned names are exactly ["Blue car"], there is exactly one vehicle (via single()), and its vehicleId is greater than zero. Together these check that the name round-trips, that no extra records come back, and that the server assigns an ID. I add it inside the existing mobile API test block, between the upgrade check and the rewards QR check.